The test class for the bookings controller has two tests that each build the same simulated ZK request by hand. One covers a "Prenotato" outcome with no accepted or refused preference. The other covers Elimina on a "Preferenza" row. Both set up proxies for WebApp, Desktop and Execution, a MessageboxDlg stub, and capture of the message. The block is copied almost line for line, so every new message-checking test adds another copy. Each test should contain only the action it runs and the message it expects. The class description should also cover every scenario it tests, including Elimina and Modifica, not just the first one.

Right now the prenotato-without-preference test and the Elimina test each build their own fake ZK environment before acting. Each creates a WebApp proxy that answers getConfiguration with a new Configuration. It creates a Desktop proxy that returns that WebApp, and a MessageboxDlg subclass that does nothing in setButtons and doHighlighted. Finally it sets an Execution proxy through ExecutionsCtrl.setCurrent. On createComponents, that proxy pulls the "message" entry from whichever argument is a Map and stores it in a one-element array. Then, inside a try/finally that resets the current execution to null, the first test calls doValidateForm by reflection and the second calls executeDelete. Both blocks are identical apart from the action and the expected text.

I want a single private helper that runs the action inside the simulated request and returns the captured message as a String. The action has to be able to throw checked exceptions. Method.invoke throws reflective exceptions, and executeDelete may declare one as well. A plain Runnable won't do, so I'll add a small nested functional interface, Azione, whose esegui throws Exception. The helper messaggioMostrato declares throws Exception too, so each caller just lets it propagate.

I thought about moving the setup into @BeforeEach and @AfterEach. The Modifica test, though, sets its own current execution with its own try/finally, and it doesn't capture a message at all. A shared fixture would either fight with that setup or force it to change. A helper that wraps only the action keeps the Modifica test exactly as it is.

The validation test asserts two things: doValidateForm returns false, and the message matches. I can keep both by putting assertFalse inside the lambda passed to the helper. The helper returns the captured text after the action finishes, so a failing assertFalse is still an AssertionError thrown inside the simulated request. The finally block still resets the execution. The reflective lookup and setAccessible happen before the call, outside the simulated request, which is fine because they don't touch ZK. For the delete test, a method reference ctrl::executeDelete fits Azione, as long as its signature is compatible with a void, no-arg method that may throw Exception.

Edge cases: if the action opens no Messagebox, the array slot stays null and the helper returns null. The equality assertion then fails with a clear message instead of a NullPointerException. The cast to String assumes the "message" value is a String, and for Messagebox it probably is. The execution must be cleared in finally whether the action returns or throws, so later tests don't inherit a stale proxy. The helper's try/finally keeps that. The imports for Proxy, Map, Execution and the others stay because the helper and the Modifica test still use them. I'll also give the first test its own Javadoc and widen the class comment to mention Elimina and Modifica.

The tests should still check what they checked before. The validation test checks that a false return comes with "Nessuna preferenza espressa: scegliere Accetta o Rifiuta". The delete test checks for "Non si puo' cancellare durante un inserimento". The Modifica test's assertions on codIstituto and descIstituto must not change. If all three still pass, the extraction kept the behaviour, and future message tests need only one line.